The application class for the UAEJobs app is harder to read than it should be. It creates the asset crypt with a fully qualified class name, even though that class is probably in the same package. The module-registration error messages are built by concatenating two string literals. Tidy these spots so the startup code reads cleanly, with no change in behaviour or log output.

In UaejobsApplication, startup registers an asset crypt with KrollAssetHelper.setAssetCrypt before creating the V8Runtime. It then adds the ti.admob and ti.playservices external modules. Each module is registered inside a try/catch that logs a failure and rethrows as a RuntimeException. The crypt is created as new com.galtemex.UAEJobs.AssetCryptImpl(). The package prefix is probably redundant here, since the application class likely shares that package, but I still need to check the package declaration. The log calls join "Failed to add external module: " with a second literal holding the bootstrap class name. This is noise, and it makes the message look built at runtime when it is fixed text.

I'll use the simple name AssetCryptImpl and merge each message into a single literal. The logged text stays character-for-character the same. I'm leaving the rethrow logic, the raw Class casts and the registration order alone, because changing them would go beyond a readability cleanup. If AssetCryptImpl were in another package, the short name would need an import. A compile plus one startup check should confirm that the crypt still resolves and that the error text is unchanged.